The channel list rows still use the old channel model and the old list screen cards. ItemQueryAction holds a ChannelInfo and draws its row through ListScreens.ItemCard, while the rest of the player screens are moving to the Channel model and the channel screen composables. Rows built through this action should take a Channel and render with the same card as the other channel screens. The list should then look and behave the same everywhere, and nothing should depend on the old model any more.

Today ItemQueryAction captures a ChannelInfo, a title, a poster, tags, a favorite flag and two callbacks. Its h method forwards all of these, plus the composer from obj, to ListScreens.ItemCard. The changed value it passes is always R.b_2.A(1), and it returns O3.z_2.a. The sibling ItemSearchAction is being moved to Channel and ChannelScreensKt.mediaCard. If this class stays on ChannelInfo and ItemCard, the two ways of building a row drift apart, and the old model stays alive only for this path.

The fix is narrow. I retype the field, the constructor parameter and the local in h to app.data.Channel, and I call ChannelScreensKt.channelItem with the same arguments in the same order. I keep the changed value at R.b_2.A(1) rather than tying it to flags as the search action does. The class doc comment should name the new target. I still need to check three things: that channelItem accepts exactly the parameter list (Channel, three Strings, boolean, c4.c_2, c4.a_2, composer, int), that every caller constructing ItemQueryAction now passes a Channel, and that ChannelInfo loses no remaining user. A test should pin down that h hands the captured values and the composer through unchanged, with changed equal to R.b_2.A(1).